CollectBean.getItemType returns the bare numbers 4, 1, 5 and 2 for the collected-item layouts. These only work because they happen to equal the layout type values the subscribe news bean defines. If those values ever change, collected items silently pick the wrong layout. The two should stay tied together.

Right now getItemType reads getData().getType() and maps "4" to 4 (three pictures), "1" to 1 (no picture) and "5" to 5 (big picture). Any other value, null included, falls through to 2 (left picture). Its doc comment even says these are the same numbers as the MySubscribeNewsbean constants, so the coupling is real but only by duplicated literals. I'll return MySubscribeNewsbean.THREEPIC, NOPIC, BIGPIC and LEFTPIC directly, import that class, and update the comments to name the constants. I'm not adding a separate set of constants on CollectBean, because that would just be a second copy that can drift.

The mapping stays the same as long as those constants hold 4, 1, 5 and 2. I still need to check that in MySubscribeNewsbean. I'll also check that the adapter showing collected items registers its layouts under the same constants. The null-data NullPointerException stays as it is. A test should confirm each type string, plus an unknown or null type, maps to the matching constant.